The world scanner spells out the icon filename "world_icon.jpeg" as a literal in two separate places where it builds a world's icon path. Renaming the icon later means hunting down every copy. I want the filename defined once and shared. Separately, setWorldStartCount names its parameter and Javadoc "worldStartAge", which misleads readers. The scanning behaviour should stay exactly the same.

There are two branches that build a WorldInfo. One is for a world whose levelname.txt supplies a display name. The other is for a folder with no levelname.txt, where the folder name is used for both the id and the display name. Both branches append "/world_icon.jpeg" to file.getAbsolutePath(), and the path is built whether or not the icon exists. I'll put the filename in one constant on WorldInfo, since that class owns the icon path. Both call sites will then concatenate "/" with that constant. Keeping the separator at the call site leaves the resulting string identical to what is built today. I need to make sure the constant is declared on WorldInfo with exactly the value "world_icon.jpeg". If other code in the project also hardcodes this name, it's probably worth pointing at the constant too, but that still needs a look.

The setter setWorldStartCount assigns worldStartCount, but its parameter and @param tag say worldStartAge. That looks like a copy-paste slip from a neighbouring setter. Renaming the parameter and fixing the Javadoc changes no behaviour, because the assignment target is already correct. A test should check that the icon path for a scanned world still ends in "/world_icon.jpeg" in both branches, and that setWorldStartCount stores the value it is given.